The code in AdSplashActivity that reads the queued START_INFO bundles has redundant null checks. `instanceof` already rules out null, and a cast result cannot be null if the instanceof passed. Simplify this block so it reads clearly, while keeping how queued bundles are forwarded exactly the same.

Right now the activity reads the serializable under LoadingActivity.START_INFO from the intent extras. It first checks `info != null && info instanceof ArrayList<?>`, casts to `ArrayList<Bundle>`, then checks the cast result for null again before calling addNewBundle for each entry. Both null checks add nothing. `instanceof` is false for null. Once that check passes, the cast value is the same non-null reference. The extra nesting only makes readers wonder whether null can really get through.

I'll keep the single instanceof guard, keep the unchecked-cast suppression, drop the inner null check, and rename the local to `queued`. Null elements inside the list are still handled by addNewBundle, as the comment says, so the loop doesn't need its own element check. Behaviour doesn't change. A test should still pin down three cases: a missing or non-list START_INFO adds nothing, and a list containing a null entry forwards only the real bundles.